In the compare and loan screens, the toolbar navigation handler is named as if it goes back, but it actually opens the navigation drawer. The misleading name invites wrong assumptions when someone reads or edits these screens. The name should describe what the handler really does.

In CompareFragment, setListeners wires compareToolbar's navigation click to onBackClick. That method only casts context to MainAct and calls openDrawer. It never pops the back stack or finishes anything. LoanFragment has the same pattern: setupListeners attaches onBackClick to its toolbar, and that method also just opens the drawer. The name "back" is wrong in both places. Someone reading the listener setup would expect back navigation. They might "fix" it to pop the fragment, or look for back handling that isn't there.

I'm renaming the method to onNavigationClick in both fragments. That matches the toolbar's navigation-icon callback it is bound to. The name stays neutral about the action, and the method body can say what it does. I'm leaving the behaviour and the MainAct cast alone, including the comment warning that the cast throws if the host is not a MainAct. Both methods are private, so only the method-reference call sites in setListeners and setupListeners need updating.